The card binding for dashboard items, like the main activity binding, finds its child views through an unclearly named helper, `androidx.fragment.app.m0_2.l`. That helper has nothing to do with fragments, and nobody reading the binding can tell what it does. This makes the binding code hard to maintain and ties it to an internal detail that could change without warning. The bindings should find their child views through the standard view-binding lookup that AndroidX provides. Inflating a dashboard card should otherwise behave exactly as before: every expected child is found, and a missing one is still reported.

The static bind method of DashboardItemCardBinding walks through a fixed set of ids: arrowRight, desc, icon, layout1, layoutData, param1, param2, title, tvDaysAgo, value1 and value2. For each id it asks `androidx.fragment.app.m0_2.l(rootView, id)` for the view and casts the result to ImageView, TextView or ConstraintLayout. Whenever a lookup returns null, it breaks out of the `missingId` block. The comment above notes that arrowRight and layout1 are only checked for presence and are not passed to the constructor.

The problem is the helper itself. Its name says nothing about its purpose, and it sits in the fragment package even though it only does a child-view search. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this job, and it is the call view-binding code normally makes. I'll use it for every lookup. The old helper is probably equivalent, but I'm not going to keep depending on something whose contract I can't read. I could also call `rootView.findViewById` directly, but I'd rather stay on the library helper that bindings conventionally use than change the lookup semantics.

Everything else in the method stays as it is. Each lookup still assigns `id` before searching, so the reporting after the `missingId` block still knows which id was missing. The casts, the null checks, the presence-only checks for arrowRight and layout1, and the order of lookups are all unchanged. Only the call target changes, so which views are found, and in what order, should not differ, provided the two helpers behave the same. That is worth confirming against the old helper.

This can't stop at this one file. MainActivityBinding uses the same helper to check that the included content layout contains `nav_host_fragment_content_main`, so that check moves to `findChildViewById` as well. The same class also overrides methods with unclear names, `o`, `r` and `s`, and calls `w`. From their bodies, these are executeBindings, hasPendingBindings and invalidateAll, with `w` being requestRebind. Renaming them only works if the base binding class declares those names, so the base class needs a look. Any other generated bindings that still call `m0_2.l` should be swept in the same pass, so that the old helper can eventually go.

For tests, I want one that inflates the dashboard card layout, binds it, and asserts that every exposed field is non-null. I want a second that binds against a root missing one of the ids and confirms that the missing-id path still fires and names that id. For the main activity, a test should confirm that a content layout without the nav host still gets rejected with the resource name.